The Runnable that copies a file moved into a watched media folder is named FolderWatchTask, yet it does no folder watching. The observer does the watching. The misleading name confuses anyone reading the observer's copy path. The class should get a name that says it copies one file.

FileEventObserver watches one media folder. On a move event it logs the source subdirectory and starts a new Thread per event, passing a FolderWatchTask built from the context, watchedPath, srcSubdirectory and fileName. On DELETE it posts a notice through NotifyDeletedCoroutine. The observer itself does the watching, while that task only copies the file that arrived. The name FolderWatchTask mixes up the two roles, and the class comment repeats the mix-up. I am renaming the task to CopyFileTask and keeping the constructor arguments and the thread-per-event behaviour exactly as they are. This is a naming fix only, so I am not touching how copies run in parallel.

The rename also has to reach the class file itself and any other references in the project, which I still need to search for, including anything that holds the old name as a string. No behaviour changes. The useful check is that the project compiles and that a file moved into a watched folder is still copied.